Local variables in the Lootably offerwall activity break Java naming conventions. One starts with a capital letter and another uses an "m" member prefix although it is a local. They should read like the rest of the cleaned-up activities, so the code is easier to follow and review. Behaviour must stay exactly the same.

In onCreate, the activity builds the offerwall URL into a local named OfferwallUrl. That URL carries the placement ID and the signed-in user's uid as the sid parameter. It then finds the WebView into a local named mWebView, enables JavaScript, and installs a WebViewClient that keeps http and https links inside the view. At the end it loads the URL. The capitalised name looks like a type, and the "m" prefix suggests a field, which misleads readers. The sibling activities are getting the same treatment at the same time, where names like bannImp and docRef become descriptive.

I rename the two locals to offerwallUrl and webView and update every use. That covers the settings call, the setWebViewClient call and the final loadUrl. Nothing else moves. The URL string, the JavaScript setting and the body of shouldOverrideUrlLoading all stay untouched. Neither name escapes onCreate, so no other code depends on them. I do not expect a new test. A quick check that the offerwall still loads with the uid in sid is enough.